The input field binding still relies on the project's own TextBindingAdapter from the adapters package for reading and writing its text and for attaching the text watcher. The neighbouring bindings are being moved off the project's own helpers and onto the standard androidx data binding adapters. This one should follow, so that every binding uses the same text adapter. Two-way editing of the row's input text must keep working as it does now, and the title must still show.

InputFieldBinding routes every text operation through adapters.TextBindingAdapter. getText in the inverse listener reads mboundView3 and writes the value back into the row's inputText field. setText puts the title into mboundView2 and inputName into mboundView3. bindTextWatcher attaches mboundView3androidTextAttrChanged. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should not be the one left depending on the custom adapter.

The change itself is small: swap the import and requalify the four call sites. I keep the call shapes as they are, with the same arguments and the three nulls before the inverse listener. The dirty-flag masks stay too, so the watcher is still attached only on the full-rebind bit (32) and the row does not collect duplicate listeners. I want to check one thing. The other bindings call getTextString and setTextWatcher, while this file calls getText and bindTextWatcher. I have to confirm that the androidx adapter really has methods under those names with matching signatures. If it does not, I should switch to the names the sibling files use rather than keep the old ones. getText also has to return something I can assign to a String.

Once every binding is converted, the custom TextBindingAdapter probably has no callers left, but I will search before deleting it. A test should cover two things: typing into mboundView3 updates contentModel.inputText, and a full rebind followed by a row change leaves exactly one watcher in place.